The rock-paper-scissors feature passes its shared state around untyped. The "my move" holder and the three human-match slots are typed as object refs of unknown type, and the played-rounds set is a set of unknown type. Every read or write then needs an unchecked cast, either through private cast helpers or an `as? Move` on read. That hides mistakes from the compiler and makes the handlers harder to follow. I want the RPS click handlers, the reveal step and their listener and runnable classes to declare the real element types, so that state is read and written directly. Behaviour stays the same.

Today `onRpsPickClick`, `revealRpsRound` and `onRpsHumanMatchClick` take `Ref.ObjectRef<*>` and `HashSet<*>`. Because of the star projection nothing can be written back, so the file defines two private `cell()` extensions marked `@Suppress("UNCHECKED_CAST")`: one casts an object ref to `Ref.ObjectRef<T>` and one casts a hash set to `HashSet<T>`. Writes go through `mine.cell<Move?>().element = move` and `played.cell<Int>().add(...)`. The human-match handler maps its three slots through `cell<Move?>()`. Reads use `mine.element as? Move ?: return`, so a value of the wrong type would quietly end the reveal instead of failing to compile.

The root cause is only the declared types. What these refs actually hold is fixed. The pick handler only ever stores a `Move`, or null when the round resolves or the dialog closes, as the `mine.element = null` in the dismiss callback of `openRps` shows. The played set only receives `played.size + 1`, which is an Int. So the honest signatures are `Ref.ObjectRef<Move?>` and `HashSet<Int>`. I could keep the star types and tidy up the helpers, but that keeps the unchecked casts. Making the handlers generic would also be wrong, since they depend on `Move` members like `label` and `rows`.

With real types, the reveal reads `mine.element ?: return`. The null case still exits early, so a closed dialog, where `mine` has been cleared, still does nothing, which matches the function's doc comment. The human-match slots become a plain `listOf(first, second, third)`, and the rest of that logic is untouched: clear all three when full, then fill the first empty one. Both `cell` helpers can go, and no suppressions are left in this part of the file.

The types have to match at every boundary. `RpsRevealRunnable`, `RpsPickClickListener` and `RpsHumanMatchClickListener` store these refs as constructor properties and forward them to the functions, so their fields must change to `Ref.ObjectRef<Move?>` and `HashSet<Int>` too. Otherwise the calls will not compile. Wherever `openRps` creates these refs and the set, the creation sites probably already infer these element types, given what they store, but I'll check that they aren't declared with star types. Any other caller of these listeners needs the same check.

One subtlety: `Ref.ObjectRef` is a plain Java class, so `Ref.ObjectRef<Move?>` is invariant. A caller holding an `ObjectRef<Move>`, without the nullable marker, would no longer fit. I need to confirm that the refs are built as `Move?`, which the null assignment on dismiss already requires. `HashSet<Int>` is likewise invariant, so it has to be created as exactly that.

Since nothing at runtime should change, tests should pin down the behaviour. A pick stores the move, sets busy, and resets the score display when the previous match had ended. A reveal with a null `mine` returns after clearing busy and leaves the scores and the played set alone. A normal reveal clears `mine`, updates the win counters and adds the next round number to `played`. The human-match button fills the slots in order and clears all three on the fourth press, and it ignores presses while busy. Compilation itself is the main check that the casts are gone.